The WeChat pay result screen can get stuck or crash. If no WeChat app ID is configured, it still tries to use the API and fails. If a pay response arrives with no callback registered, the screen stays open. It should always close in both cases.

Today onCreate only creates wxApi when getWeixin_APP_ID() is non-null, but it calls wxApi.handleIntent unconditionally afterwards. With no app ID, wxApi is still null and that call throws. I'll move handleIntent inside the non-null branch and finish() in the else branch, because there is nothing for this activity to do without an API. In onResp, for a type 5 response, finish() currently sits inside the payCallback null check, so with no callback the transparent entry activity lingers. Moving finish() out of that check closes it either way, and the callback still gets errCode when one is set.

The existing test that asserts the screen stays open without a callback now has to expect isFinishing() to be true. I'll add a test with an empty Config and a registered callback. It should check that the activity finishes and that the callback never receives a code.